When a shop decoration has animation links for more than one character, switching to a character uses the offset position and layer priority of whichever link was loaded last, not those of the chosen character. All characters get drawn at the same spot and in the same layer order, so most of them look wrong. Also, if the first layer of a link is missing, loading the decoration crashes instead of treating it as having no frames. Each character should keep its own offset and priority when selected, and a missing first layer should not break loading.

In the constructor, the loop over AnimationLinkHolder.INSTANCE.findPick(shop.id) fills animes per chara_id. But it writes the offset into one shared offsetPosition array and sets one shared charaIndex from chara_priority. Each iteration overwrites the previous one, so only the last link's values survive. Worse, offsetPosition is the same array object every time, so even holding a reference to it would not keep older values. When case 3 of the state switch sets targetCharaId and rebuilds the layers from animes.get(chara_id), it still reads those stale shared values.

I'll keep per-character copies in two IntMaps keyed by chara_id, one for the offset array and one for the index. Inside the loop I allocate a fresh float[2] for offsetPosition before filling it, so each stored entry is its own array. In case 3 I restore offsetPosition and charaIndex from the maps when the id is present. I keep the existing fields rather than replacing them because the drawing code probably reads offsetPosition and charaIndex directly. Swapping them on selection leaves those readers alone, though I still need to check where they are used. The containsKey guard keeps the old values for an id that has no link. That case probably fails anyway on animes.get(chara_id)[i], so it is worth noting but not fixing here.

Separately, frameCount = layers.first().length throws when the first layer after insertion is null. I make that case give 0 instead. Tests should cover a shop with two links that have different chara_position and chara_priority: selecting each in turn should give its own offset and index. They should also cover a link whose chara_position has fewer than 2 entries, which gives 0,0, and a link whose first layer is null, which should load with frameCount 0.